The DeleteCollection mutation still runs on our own in-house operation contract instead of the Apollo 3 runtime that the rest of the GraphQL operations are moving to. Apollo's client cannot execute it: it is not an Apollo Mutation, it has no typed response, and it does not expose the operation id, name, document and root field the way Apollo expects. It should become a normal Apollo mutation with the same variable, `id`. Equality, hashing and toString should stay as they are, so callers that build and compare it see no difference and deleting a collection keeps working.

Today DeleteCollectionMutation implements GraphMutation. It gets its document from a shared DocumentHolder built with the arguments 20 and 0, and it reports a fixed OPERATION_ID hash. Its response adapter wraps DeleteCollectionMutation_ResponseAdapter$Data through ScalarAdapters.obj. In serializeVariables it writes the name "id" and then pushes the value through ScalarAdapters.STRING. Null checks and equality go through a Checks helper, and toString goes through StringConcat. None of this fits Apollo's Mutation interface, several of whose method names, parameter types and return types differ. That is the whole need: the class has to speak Apollo's contract.

I'll follow the pattern the sibling operations such as DeleteProfileSectionMutation, CropImageMutation and AddNoteMutation use in this migration. The class implements Mutation<DeleteCollectionData>. OPERATION_DOCUMENT becomes the literal operation text, which selects deleteCollection with input id and returns id and profileUrl. operationId and operationName become id() and name(). serializeVariables takes a JsonWriter and CustomScalarAdapters. rootField() returns the Mutation root, and adapter() returns the shared class-driven data adapter for DeleteCollectionData. I could keep a hand-written per-field response adapter in Apollo form instead. But every sibling uses the generic adapter plus the shared variable writer and root-field helper, and one mechanism is easier to maintain than a dozen bespoke ones. Null checks and areEqual move to kotlin's Intrinsics, matching the siblings, and toString becomes a plain StringBuilder chain that builds the same "DeleteCollectionMutation(id=...)" text.

The operation id needs care. Since the document now lives as literal text, the id has to correspond to exactly that text. The CropImage sibling notes its id is the SHA-256 of the operation text as the server knows it, so the value here probably needs recomputing from the new document string rather than carrying over the old hash. Whitespace or field order in the literal matters for that reason. The constructor still rejects a null id, so equals, hashCode and toString never see null. Equality stays id-only, and every instance still shares the same static id, document and name.

Other pieces have to line up. DeleteCollectionData must exist and be shaped for the generic adapter to fill deleteCollection's id and profileUrl. The shared helpers for variable writing and the root field need to be in place. The old response adapter class and GraphMutation may become dead code once every operation is migrated, which still needs a look. Call sites that used operationId() or operationName() need updating to id() and name().

A test should pin down several things. serializeVariables should emit exactly one field, "id", holding the string value. document() should return the literal text, and id() should return the hash that matches it. name() should be "DeleteCollection", and rootField() should be the Mutation root. Two instances with the same id should be equal with equal hashes, and toString should render "DeleteCollectionMutation(id=…)". Finally, a sample deleteCollection response should parse into DeleteCollectionData with both id and profileUrl populated.